When the home screen receives a location fix, it looks up the city and postal code for that fix on the main thread. On a phone that lookup goes over the network, so the screen can freeze until the answer comes back. The address lookup should happen without blocking the UI. Everything else should behave as it does now: the city is still picked from the first address found, the current latitude and longitude are still saved, and location updates still stop after the first successful lookup. The freeze matters because it shows up at launch, on the app's first screen.

Today the broadcast receiver in BaseLocationActivity takes the Location from the intent and checks that the network is available. It then builds a Geocoder and calls getFromLocation for at most one address, all inside onReceive. onReceive runs on the main thread, and getFromLocation can block on network I/O, so the UI waits for it. After the lookup it passes locality and postal code, or empty strings when there is no address, to getCityInfoFromLocation. It stores the latitude and longitude in the preference manager and calls stopForegroundLocationService. If anything throws, the stop is skipped, so a later broadcast retries.

I want to move that whole block, unchanged, into a new Thread that is started from onReceive. It keeps the same try/catch, so the retry behaviour and the one-shot stop stay as they are. I keep the reference in a `thread` field so onDestroy can interrupt it. I still need to check that the field exists and that onDestroy interrupts it, and add whatever is missing. An executor or a coroutine would also work. But a plain thread keeps the body identical and makes cancellation on destroy simple. Interrupting probably won't abort a Geocoder call that is already blocked, so the interrupt is best-effort.

Moving the work off the main thread has consequences I need to check. getCityInfoFromLocation and stopForegroundLocationService will now run on the background thread. If either one touches views, shows a toast or depends on the main looper, it has to post back to the main thread. The preference writes are probably fine. A second broadcast can arrive before the first lookup finishes and the service stops. That starts another thread and overwrites the field, so onDestroy only interrupts the latest one. That is tolerable but worth knowing. The toast in the no-network branch stays on the main thread.

In the test, the shadow Geocoder records whether getFromLocation ran on the main looper, and the flag is reset before launch. The assertions should pin down three things: the city still changes to the looked-up one, the latitude preference is saved, and the lookup never ran on the main thread. The feed should still be reloaded for the new city.